Three wallet list queries, the product list, the merchant list and the package list, take no arguments today. Over the socket they go out with nothing in them. The new doc comment says the socket sends no call that lacks a payload, so these queries probably never reach the server, and the wallet screens that list consume records, transfers or packages get nothing back. These calls should reach the server and answer like the other wallet calls do. Callers such as the wallet view model should keep calling them with no arguments.

Every call in WalletHttpService goes over the socket by its @Uri, with its @Payload parameters as the body, and answers a Result2. Most calls already carry something, such as ids, paymentId, merchantCode, rpcType or a request object. queryProductList, queryMerchantList and queryPackageList have no parameters, so they have no payload. The socket sends no call without a payload, so these three are the ones that fail to reach the server. The fix belongs in the interface, not in each caller.

I'll give each of the three a @Payload("seqId") seqId: Long that defaults to System.currentTimeMillis(). A default keeps every current call site compiling unchanged, including WalletViewModel's getWalletManager().queryProductList(). Using the time of the call also gives requests made in different milliseconds distinct values, which seems a natural seqId. Another way would be to drop the payload check for these uris, or to pass an empty payload object. But that rule lives in the socket layer, and loosening it for three calls would change behaviour everywhere else. What I still need to check is that the server ignores an unknown seqId field, or at least accepts it, for these three uris. I also need to check whether the proxy that builds requests from this interface applies Kotlin default arguments as expected. It may call through Java-style reflection, in which case the default has to be filled in by the generated bridge. I'll also update the interface doc so the reason for the seqId is written down.

A test should call each of the three queries with no argument and assert that a request actually goes out with a non-empty payload holding a seqId. It should also assert that the reply comes back as a Result2 success carrying the list.